The freight analytics metadata classes, LocationTapMetadata among them, are inconsistent. They extend AnalyticsModel and report a missing required field through a mix of helpers: OAuthConfig, ErrorReporter and AnalyticsEventLogger. Move them onto one event base type and one logger, so failures are reported the same way everywhere.

Right now LocationTapMetadata extends AnalyticsModel. When its builder's build() finds selectedLocation null, it creates a NullPointerException("selectedLocation is null!"). Inside apply on that exception it calls OAuthConfig.forEvent("analytics_event_creation_failed").log(...), so the report happens before the throw. The OAuthConfig name is unclear for a logging call, and some of its sibling classes use ErrorReporter or AnalyticsEventLogger for the same purpose. I am moving the whole set to app.analytics4.BaseEvent and logging.Logger rather than patching one class, so every generated metadata class shares one parent and one reporting path.

Here I switch the import and superclass. I replace the call with Logger.forEvent(...).log(...), which keeps the same key and message. The other classes, except LoadPackNoLoadsMessageMetadata, use Logger.withKey(...).error(...) instead. The order stays as it is: the failure is logged first, then the exception is thrown. searchMode still passes through as null when it is never set. BaseEvent probably has to provide what these classes override, such as addToMap; that needs a look. A test should build with selectedLocation unset and check that the NPE message matches and that one "analytics_event_creation_failed" entry is logged.